In the mode-3 theme (a picture cut into pieces), the lock screen does not show the full picture behind the pieces. Its last saved entry is the whole picture, but the lock treats it as an overlay drawn over the pieces. That picture is also saved at whatever size the crop box had in the source bitmap, not at the screen's size. The preview, the set screen and the lock all stretch it to the screen, so it should be saved at the screen's pixel size and shown on the lock's background.

Right now ImageCropper.applyCrop cuts the box out with Bitmap.createBitmap at the bitmap's own pixels. A fixed-aspect start keeps the targetWidth:targetHeight ratio, but the pixel count still depends on the source image and the zoom. So the whole picture saved as the last MySelectedImage in mode 3 has an arbitrary size. In LockActivity2, count already leaves out that last entry when the mode is 3. The comment there calls it an overlay drawn over the pieces, and nothing puts it on bgImage, so the lock never shows it behind the pieces.

I'll have startCrop record targetWidth and targetHeight as the output size whenever the box is fixed. applyCrop then scales the crop to that size with createScaledBitmap, and a zero width keeps the old pixel-exact result for free crops. This follows the AOSP cropper's output size rather than scaling later at every place that reads the picture. In LockActivity2, when count is less than images.size(), the entry at index count goes onto bgImage. That replaces any background set from first.getBackgroundByteArray just above, which is what mode 3 needs. Whether the mode-3 maker passes the screen size as its target probably still needs a look.

The existing maker test should decode the last piece's getBitmapByte and check that its width and height equal the display metrics. It then writes the pieces to image.dat, plus a keys.dat list, builds LockActivity2 with Robolectric, and checks that the drawable on bgImage has the screen's height as its intrinsic height. That pins both the saved size and the lock background.